The in-store detection test clicks the store widget on the home screen directly. A plain click can land on a view the user could not actually reach, such as one hidden or covered. The test should only pass when a real user could tap the widget.

In InStoreDetectionJobsTest, the flow delivers a downtown location. It then waits up to 30 seconds for the store widget on home and asserts it is non-null. Then it calls performClick on the view as is. performClick fires the listener whatever the view's real on-screen state is. If the widget were disabled, clipped or under another view, the test would still go on. It would then check that the in-store modality becomes active, even though a user could never have triggered it.

I want the click to go through reachable from com.taltelin.mobile. It is probably a shared helper that checks the view is reachable and returns it, so performClick chains on as before. That beats adding ad-hoc isShown or isEnabled checks here. The other home card test uses the same helper for its modality card, so both stay consistent. What the test pins down is unchanged otherwise: it still waits for inStoreModality after the click, and only the reachability guard is new.